GameFriendsFragment no longer compiles against the reworked fragment base. It still calls getBase() and getMonetizationBase(), which the base fragment now exposes as properties, and it calls showAlertMessage with the old argument names confirmButton and tittle. The screen needs to build again, with progress, error alerts and the interstitial before starting a session behaving exactly as before.

Today this fragment calls getBase() to show and hide the progress bar in onApiProgress and in the OnError branch. It calls getMonetizationBase() to trigger the StartSession interstitial after storing userId. Its error alert passes confirmButton and tittle to showAlertMessage. The base class now offers base and monetizationBase as nullable properties. Its alert helper takes title, message and positiveText. The sibling fragments (FriendsFragment, CharityFragment, WithdrawFragment) are moving to the same names, so I match them rather than adding getter shims back into the base. Shims would keep two spellings alive.

The edit is mechanical. Every getBase()?. becomes base?. and getMonetizationBase()?. becomes monetizationBase?., and the null-safe calls stay as they are. In the alert, confirmButton becomes positiveText and tittle becomes title, while message is unchanged. I still need to look at the rest of the file for other old accessors, such as getActionBar(). I also need to check onItemClick: FriendsFragment now declares it with vararg items: Any?, so this fragment's override may need the same signature if the listener changed. No test is needed. What matters is that the module compiles and that loading still hides rvListing while a request runs.